Fragments reach the shared transition animation provider in inconsistent ways: different accessors (`instance`, `instance()`, `AnimationDuration.getInstance()`, `duration.current()`) and imports from `app.base`. The provider now lives in the `base` package, so these call sites must be brought in line before they will compile and animate consistently.

In InsulinSelectionFragment, `onCreateAnimation` imports `AnimationProvider` from `app.base` and calls `AnimationProvider.instance.loadAnimation(c, 1, enter)`. If that returns null it falls back to `super.onCreateAnimation`. Other fragments reach the same provider through `getInstance()`, `instance()`, `AnimationDuration.getInstance()` or `duration.current()`. The provider probably now lives in `base` and offers a single `getInstance()` with `createAnimation`. If so, the old import and the `instance` property access no longer resolve.

I'll switch the import to `base.AnimationProvider` and call `AnimationProvider.getInstance().createAnimation(c, 1, enter)`. The null-coalescing fallback and the early return when there's no context stay as they are, so the behaviour shouldn't change. I'm using the one accessor every other fragment is being moved to, rather than keeping a compatibility alias, so there's one convention. I'll grep for any leftover `loadAnimation` or `app.base.AnimationProvider` references in the other fragments. A test should confirm that type 1 is requested with the right `enter` flag, and that a null result falls back to the default animation.